Opening the recruit job-collect list when no user is logged in, or after the stored user is gone, crashes because the load reads the saved user's id. Without a user, the load should end quietly: the loading view goes away, any pull-to-refresh stops, and the fragment stays usable.

The load method reads mLoginBean from the user preference under "APP_USER_KEY" and then passes mLoginBean.id to RecruiRequestHelper.recruitWorkKeepList. If readObject returns null, that dereference throws a NullPointerException. The comment already says mLoginBean is only filled here, so nothing else guards it. The fix I want is an early return when it is null. Before returning, I hide mLoadView and call finishRefresh on mAutoRefreshLayout, so neither a spinner nor a pull-to-refresh gets stuck. Failing inside the request helper or showing a login prompt would be a larger change. A silent stop matches what the screen can do on its own.

I also reset isCreate to false in onDestroyView. That way a recreated view does not treat itself as already created, which probably stops a load from running against unbound views. A test should pin down that loading with no stored user does not crash and sends no request. It should also check that the loading view is hidden and the refresh is finished.